During a health sync, the progress bar reaches 100% once the temperature read finishes, even though manual history still has to be read. Progress should stay below full until everything is done. Also, a health sync round that has become stale should not go on to read manual history after its temperature step succeeds.

Right now onReadOriginProgress maps the dedicated temperature read over 0.85 to 1.0 (0.85f + progress * 0.15f). Manual history is read afterwards, so the bar reads complete while work is still running. I'm narrowing the temperature span to 0.85–0.92 (0.07 scale), which leaves room for manual history from 0.92. The manual-history progress reporting probably needs a matching change so it runs from 0.92 to 1.0. That part is elsewhere, and I still need to check it.

In the success callback, readManualHistoryThenComplete is called with no currency check. The comment there relies on completeHealthSyncRound dropping stale rounds, but by then a stale round has already done a whole manual-history read over BLE. I'm gating that call on sessionLifecycle.isCurrentHealthSync(syncGenerations), the same check the progress callback uses. Tests should pin down two things. First, temperature progress 1.0 reports about 0.92, not 1.0. Second, when the sync generation changes before temperature succeeds, manual history is never started.